When a nullable integer length field shows a different view unit, the value entered is converted to the stored unit by truncation, so a converted 2.9 is stored as 2. The stored integer should be the nearest whole number (3), matching how the view value itself is already rounded.

In setValueToItem, the entered value goes through integerConverter.getMksValue and is rounded with Math.round. When viewLengthUnitId is set, LengthUnitConverter.convert turns it into the item's unit, and then converted.intValue() simply cuts off the fraction. The existing comment even states this: 12.6 becomes 13, but a converted 2.9 becomes 2. That is inconsistent, and the result is biased downward, which a user entering lengths will notice. I want Math.round on the converted Double as well. That gives a long, which fits the existing double variable, and the final (int) cast stays as it is. I will update the comment so it says 2.9 becomes 3.

A few edge cases need care. Math.round rounds halves upward, so -2.5 becomes -2 and not -3, which differs from rounding halves away from zero. Auto-unboxing the converted Double would throw if convert ever returned null, just as intValue already would. Tests should pin down 2.9 giving 3, 2.4 giving 2, an exact .5 case, the path without a view unit (unchanged), and the empty Optional branch.